The rewarded interstitial manager still reads like a literal Java-to-Kotlin port, which makes it noisier than the rest of our Kotlin code. It uses a secondary constructor that only assigns the activity field, and it spells out fully qualified type names for AdRequest.Builder and AdError where short imports would do. It also imports RewardItem only to name a lambda parameter that is never used, and one line is indented wrongly. Please tidy the class into idiomatic Kotlin so it is easier to read and review. Its behaviour towards callers and the ad SDK must not change.

Right now RewardInterstitialManager declares `private val activity` and fills it from a secondary `constructor(activity: Activity)`. That is the same as a primary constructor parameter, so I can move it into the class header as `private val activity: Activity`. Callers still construct it with one Activity, so call sites should not need to change, though I still want a quick search to confirm that. Inside `show`, the local `adRequest` carries an explicit fully qualified `com.google.android.gms.ads.AdRequest.Builder` type, even though AdRequest is already imported. Type inference covers that. `onAdFailedToShowFullScreenContent` also names `com.google.android.gms.ads.AdError` in full, so I'll import AdError and use the short name. In that same override, `callback.onError()` is over-indented, and I'll realign it.

The reward lambda passed to `rewardedInterstitialAd?.show(activity)` names its parameter `rewardItem: RewardItem` and never reads it. I'll replace it with `_`, which lets me drop the RewardItem import. I'll keep the lambda body exactly as it is. It sets `isConsumed = true` only while `rewardedInterstitialAd` is still non-null, because the dismiss and failure callbacks null it out, and the comment above relies on that ordering. `show` also keeps resetting `isConsumed = false` at the start of each call, so a reward from an earlier ad cannot trigger success.

None of this should alter runtime behaviour. It is a purely syntactic cleanup, so a compile plus the existing flow is the main check. If a test exists or gets added, it should confirm three things. First, a reward earned before dismissal sets isConsumed. Second, a show failure calls onError and leaves isConsumed false. Third, calling show again clears isConsumed.